HuodongBaseActivity no longer fits the code around it. It imports the request and response types from an old common http package that the shared networking code has left. Its overrides for toolbar visibility and parameter checking use method names the base web activity probably no longer declares. Its delayed-callback helper is a type with an unclear name instead of a standard Android one. The activity pages should build again, keep their toolbar, still check their intent extras, and still close 1.5 seconds after a deleted-article error. Pending work must still be cleared on destroy.

Right now the class pulls RequestError, ApiResponse and RequestParams from com.weibo.common.http, while the rest of the app imports them from com.weibo.common.net. RequestError lives under net.http, and the other two under net.model. It overrides isTitleBarVisible and initHuodong, and both must match whatever BaseWebActivity declares now. I expect the matching hooks to be useToolbar and isParamValid, but I still need to confirm that in the base class. The handler field is a com.a.a.a.a_2, which is unclear. Its method a is used both to post finish after 1500L and, with a null argument, to clear everything in onDestroy.

I'll point the imports at the net packages and rename the two overrides. Their bodies stay the same, so setup still disables swipe, registers with EventBusHelper and creates the handler before any early return. That ordering matters because onDestroy always unregisters and touches the handler. For the handler I'll use android.os.Handler, calling postDelayed for the delayed finish and removeCallbacksAndMessages(null) in onDestroy. DoingActivity is moving to the same pattern, so the activities stay consistent. The no-argument Handler constructor binds to the calling thread's looper. isParamValid probably runs on the main thread, but I should check that.

Subclasses of this class, and anything else still calling the old hook names or importing the old packages, need a look too. A test should cover a few things. The toolbar should be enabled, and a missing key_huodong extra should still be handled by the validation hook. A NO_DATA error should show the deleted-article toast and finish after 1500 ms. Destroying the activity before that delay ends should drop the pending finish without crashing.